When app info finishes loading, the notifier can crash with a ConcurrentModificationException. This happens if an observer unregisters itself from inside its update callback, or if another thread adds or removes a listener during the notification. Notification should reach every registered observer without failing.

Right now `onLoaded` fetches `localAppInfo` and then walks `listeners` directly, calling `update` on each non-null observer. `removeListener` changes that same collection with no locking. So an observer that calls `removeListener` from `update` changes the list while the loop runs. A listener removed from another thread mid-loop does the same. Either way the iteration can fail. I will make `removeListener` synchronized on the instance. `onLoaded` will copy `listeners` into an `ArrayList` under `synchronized (this)` and then iterate the copy. I still need to check that `addListener` is synchronized on the same monitor, and that `List` and `ArrayList` are imported.

I am not holding the lock for the whole loop. Calling foreign `update` code while holding our monitor risks deadlock. It would also not stop a same-thread self-removal from breaking the loop, because the lock is reentrant. Switching the field to a copy-on-write list would also work. The snapshot keeps the field's type unchanged and copies only once per load.

One trade-off: a listener removed after the snapshot is taken may still get one last update. The null check stays as it is. A test should show that an observer removing itself inside `update` does not throw, and that the other observers are still notified.